The bridge callback that shows toast messages and opens the document scanner is hard to read. The status toasts (success, error, warning, info, plain) go through a class named after a payment picker dialog. The scanner launcher is invoked through a one-letter method. Both calls should use names that say what they do, and behaviour must stay exactly the same.

CallbackRunnable switches on a mode and works on a JsBridge state. Modes 1 to 5 pass the bridge's activity and the message string to PaymentPickerDialog.showSuccess, showError, showWarning, showInfo and showDefault. The mode that opens the scanner, and every unlisted mode, which first stores pendingInput, call documentLauncher.a with AppStore.scannerParams(false) or (true), guarded by a null check. PaymentPickerDialog has nothing to do with toasts, and `a` says nothing, so a reader can't tell that this path just shows a toast or launches a scanner. Other callers, such as PreferencePinCallback, already call AppToast.showError and AppToast.showSuccess. So I point these cases at AppToast as well, instead of keeping a second toast entry point under a misleading name. I also call the launcher's launch method instead of `a`.

AppToast.createToast returns null for a null context or text, and each show method skips a null toast, so a null message still shows nothing. The type mapping has to match: 1 success, 2 warning, 3 error, 4 info, 5 plain with the icon hidden. I still need to confirm that AppToast provides showSuccess and showWarning with the same (Context, String) signature. I also need to check that the launcher type really exposes launch, and that nothing else still depends on the old names. A test should pin down that each mode from 1 to 5 produces the matching toast type. It should also check that the scanner modes pass false and true respectively, and launch nothing when documentLauncher is null.